The splash screen still reads its interstitial IDs from field names of the old ad config, while the other screens now read the ad server's newer entries. It also posts to a fixed ad server address. It should show the splash interstitial the server names for each network, and the server address should be changeable so tests can point it elsewhere.

Today the splash screen sets the AdMob interstitial unit from `admobUnitId` and builds the Facebook interstitial from `facebookPlacementId`. Those names belong to the old ad model. MainActivity and DeviceDetails_Activity now read `adType` and `homeBanner` from the new entries. In the new splash config, the AdMob interstitial ID is `admobInterId` and the Facebook splash placement is `splashInter`. So I'll read those instead. The AdMob app ID still comes from `admobAppId`. Both calls still assume `adList` holds at least one entry, as they did before.

The data request posts to a literal address. That means a test cannot redirect it without reaching a real server. I'll build the address as `MyApplication.adServerUrl` plus the same `/adservice/get_delight_pinzar.php` path. The base must therefore carry no trailing slash. The test support resets it to the default base between tests, because static state outlives a Robolectric test.

A test should seed a splash entry for each network and check that the interstitial asks for "inter" (AdMob) or "splash_inter" (Facebook). It should also check that the request goes to the configured base URL.